The hot wishes list page misbehaves when its view is rebuilt, for example when swiping back to it in a pager. The list can come back empty even though data is loaded. A city-change event can arrive before the views exist. Tapping a non-wish row (such as a header or footer) locks out all later taps until the screen is left and resumed. Refreshing the first page after cached data was shown can leave the paging offset wrong, so "load more" skips or repeats items. Changing city from the error/retry state shows the wrong loading indicator. All of this should behave consistently.

Today `onCreate` registers the fragment on the event bus before any view exists. `onEventMainThread` for `CityChangeEvent` goes on to fetch through `httpWishingHotList`, and the handler I want now reads `mLayoutRefreshClick`. So registration belongs after `initView` in `onViewCreated`, where every view is in place. That probably means unregistration has to pair with `onDestroyView` and not `onDestroy`, or a rebuilt view would register twice. I need to check where unregister happens now. In the same handler, if the retry layout is visible, the list is in its error state. The refresh state should then be `STATE_REFRESH_CLICK` and not `STATE_REFRESH_PULL_DOWN`, so the loading feedback matches what the user sees.

When the fragment's view is recreated, `initView` builds a new list view, but `mWishingHotAdapter` survives on the fragment instance and never gets attached to the new view. Reattaching it in `initView` whenever it is non-null fixes the blank list without refetching.

The click guard sets `isClick` before it checks what `getItemAtPosition` returned. A tap on anything that is not a `WishingHotModel` therefore sets the flag without opening a detail screen. Per the comment, `onResume` clears it, and that tap does not trigger it, so every later tap is ignored until the screen is left and resumed. Setting the flag only inside the model branch keeps the repeat-tap protection for real item taps.

For the first-page offset, the current code adds `listModel.size()` to `mOffset` only when `isHavaCache` is false. That makes correctness depend on the cache flag and on `mOffset` having been zeroed beforehand. If the flag is stale or the offset was not reset, the count drifts. The first page always starts at zero, so assigning `mOffset = listModel.size()` when a full `LIMIT` page arrives is idempotent. It gives the same answer whether or not a cached copy came first. When fewer than `LIMIT` items arrive, the offset stays as it is, same as now. A test should cover four things: cache then network yields an offset of exactly `LIMIT`; reattaching the view shows existing rows; a header tap does not block the next item tap; and a city change while the retry view is visible uses the click refresh state.